The settings screen uses bare magic numbers in three places: 268435456 as an intent flag, the string "android.intent.action.VIEW" as an intent action, and 0 and 8 for view visibility. Each one only makes sense with a comment beside it. I want these replaced with the named framework constants so the code reads on its own, without changing behaviour.

Today SettingActivity opens the market page through the generic view action, written as a literal action string, and adds flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The exit-row visibility is 0 or 8, depending on FZApplication.getInstance().isTokenValid(), and a comment explains that 0 means VISIBLE and 8 means GONE. These values equal Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Swapping them in therefore changes nothing at runtime. The resolveActivity check and the toast fallback stay as they are. The flag comment becomes redundant and I drop it. I leave the visibility comment about the token for now, though it could be trimmed.

The same cleanup is going through the other screens: MineFragment, the view holders and the adapter get View.VISIBLE and View.GONE, and ShareLoginListener gets CustomToast.LENGTH_SHORT. I'm keeping this file consistent with that. The other option is to wrap this in a helper such as setVisible(view, boolean). That would be a new abstraction inside what should be a mechanical rename, so I'm not doing it. No new test is needed, because the constants compile to the same values. A quick manual check should still confirm that the rate row opens the market or shows the toast, and that the exit row follows the login state.